The house API interface hardcodes the admin id "1613" as the default adminid for fetching house info and for sending verification codes. Changing the admin (for example for a different build or agency) means hunting down string literals. The admin id should come from one shared project configuration value so it can be changed in one place.

Today getHouseMation and sendCode in HouseApi both default their adminid form field to the literal "1613". Any caller relying on the default silently sends that value, and the two copies can drift if someone edits one and forgets the other. Other places in the project may use the same id; that still needs a look. I'll point both defaults at a constant on ConstConfig, which already exists as the project's config object, adding HOUSE_ADMINID there with the current value so behaviour does not change. Kotlin default arguments in a Retrofit interface accept a const val, so this is a straightforward substitution and needs the ConstConfig import.

I'm keeping the default parameter rather than forcing every caller to pass adminid explicitly, since that would touch many call sites for no gain. A test should check that calling these methods without adminid sends the configured value in the form body.